On the order-writing screen, tapping a payment method, or an address change that falls back to the default payment, fetches the delivery options from the server on the main thread. The screen freezes until the server replies, and on a slow connection this can become an "application not responding" error. The delivery options for the chosen payment should load in the background, then fill the shipping list when they arrive, without blocking the UI. The screen should behave as it does today in every other respect. Any request still running when the screen closes should be dropped.

Today getShipping() first resets the shipping label to ":请选择". In some cases it only shows the shipping view and returns. Otherwise it calls DataManager.getPayShipping(terNo, weblogId, addressId, payId, "") directly and then fills the shipping list from the GetShipResult. It is called from the payment click handler and from the address-change path, both on the UI thread, so the network call blocks the screen. The screen already runs its other server calls (pay-and-send, cancel package, default address) as AsyncTasks that onDestroy cancels, and I want to follow that pattern.

The least invasive approach is to keep getShipping as the single place that clears state and renders results, and give it an Object parameter. Callers pass null. Null means "do the synchronous reset and early-return checks, then start a GetShipTask and return". The task calls getPayShipping in doInBackground, catches StopException, and returns either the result or the exception. onPostExecute feeds a non-null result back into getShipping. An exception received there is rethrown so the existing catch handles it as before, and anything else is cast to GetShipResult and rendered as now. Because the clearing runs again on the callback, the ":请选择" reset and the other clearing happen twice. That should be harmless, though I still need to check it does not wipe a choice the user made in the meantime. The task must be stored in a field and cancelled in onDestroy next to the others, so a late response does not touch a destroyed activity. I also need to check that getPayShipping reads no fields that could change between the tap and the background run.

A test should use Robolectric's paused AsyncTask executor. It taps the first child of paySecondView and asserts that a task is queued on the worker, which shows the request no longer runs inline. Then it runs the worker and waits for shippingSecondView to fill with the expected delivery ways.